The login dialog that takes a phone number has confusing local names in two spots. In the agreement text, the click handler that opens the user agreement is called `privacy`, and the one that opens the privacy policy is called `agreement`. The strings are just S1 to S4 and s1/s2, and comments have to explain which span goes where. The SMS countdown uses `str` and `str2`. This makes it easy to wire the wrong document to the wrong link later. Please rename these so each name says what it holds. What users see and do must stay exactly the same.

In `initAgreement` I build the agreement line from four pieces. There is the "read and agree" prefix, the user agreement title, the "privacy protection" connector and the privacy policy title. In Chinese each title is wrapped in 《》, and in other locales it is padded with spaces. Each title becomes a `SpannableString`. A `RecordClickSpan` covering the whole title opens `FeedbackActivity` with a `type` extra. Today the span on the user agreement title sends 3 and the span on the privacy policy title sends 2. The four pieces go into `agreementTx`, and then `LinkMovementMethod` is set so the spans can take taps.

The problem is that the names and the behaviour disagree. The span object called `privacy` is set on `s1`, which is the user agreement, and it sends type 3. The one called `agreement` is set on `s2`, the privacy policy, and sends type 2. The comments inside each handler, 用户协议 and 隐私政策, and the "set on s1/s2" notes all describe what the code does. So the code is right and the names are wrong. Anyone who reads `privacy` next to type 3 might "fix" the type values and break the links. `agreementS1` to `agreementS4` and `s1`/`s2` say nothing about what they hold. This is the reason the comments had to point at `s1` and `s2` at all.

The other path would be to keep the names and swap the type values or the span targets so they "match". I reject that, because it changes which document opens from which link, and nothing suggests the current wiring is wrong. I rename only. The strings become `readAndAgree`, `privacyProtection`, `userAgreementTitle` and `privacyPolicyTitle`. The spannables become `userAgreementSpan` and `privacyPolicySpan`, and the handlers become `userAgreementClick` and `privacyPolicyClick`. Once the names say which text each span sits on, the "(s1)" and "(s2)" notes in the handler comments add nothing, so I drop those bits and keep the type remarks. I also leave the repeated `LanguageUtils.isZh()` bracket expression as it is. Pulling it into a helper would be a nice cleanup, but it is outside a rename.

In the countdown's `onTick`, `str` is the format string from `R.string.msg_get_it_after_times` and `str2` is the formatted result. I rename them to `countdownFormat` and `countdownText`. The integer-division note and the `runUIThread` call that sets `btCode` stay as they are.

The risky edge is a slip during the rename that changes behaviour. I have to check four things. `userAgreementClick` still goes on `userAgreementSpan` with range `0` to `userAgreementTitle.length`. `privacyPolicyClick` still goes on `privacyPolicySpan` with range `0` to `privacyPolicyTitle.length`. The append order stays prefix, user agreement, connector, privacy policy. The flags stay `SPAN_INCLUSIVE_EXCLUSIVE`. Each length must come from the same title that built its spannable, or a span could cover too little or too much. All of these are locals, so nothing outside the function needs to change. I will still search the project for any stray uses of the old names, just in case.

A test should pin down behaviour that does not depend on names. Tapping the user agreement title starts `FeedbackActivity` with `type` 3. Tapping the privacy policy title starts it with `type` 2. The text reads in the same order in both the Chinese and non-Chinese forms. The countdown button shows the formatted seconds left, cut down by integer division. These checks would catch both an accidental swap during this rename and a later "fix" that trusts old names.